In the editor, tapping the AI settings action in the top bar does nothing. It should open the AI provider selection screen, so users can reach provider configuration straight from the top bar. A test should guard this behaviour.

The activity's toolbar action handler dispatches Collaboration, SearchSettings and Edit, and every other id falls through to `else -> Unit`. The AiSettings action therefore does nothing when tapped. `showFragmentFromEvent` always resolves the fragment through the overridable `getFragmentFromEvent` and shows it as a bottom sheet. I want AiSettings to route through `showFragmentFromEvent` with `FragmentEvent.AiSettings`, so the top bar and any other event source share one path. That method should special-case this event and show `AiProviderSelectionFragment` through `showDialog` with a null rect instead of `showBottom`. The provider screen is meant to be a dialog. Special-casing it here is simpler than teaching `router.createFragment` about it and then fighting the bottom-sheet presentation. Other events keep going through `getFragmentFromEvent`.

The test should open a DOCX in the editor and put it in licensed edit mode, since the AI actions probably only appear then. It should tap the "AI" top-bar action and then "AiSettings". It should then check that exactly one `AiProviderSelectionFragment` is among the shown fragments before closing the editor.